Several activities implement the getPostion callback with unclear parameter names such as newpostion, TP and p, and one dialog field is named updateNameDialog. Readers cannot tell what each index selects. The parameters and fields should be renamed to say what they select, with no change in behaviour.

In ClassSchedule2Activity, getPostion takes postion and newpostion. The first index picks the day entry from storeCourseList. The second picks a course from that entry's getCourseManageList(). The comment already explains this, but "newpostion" suggests a replacement position, not a course index. I am renaming it to coursePosition and updating the log call, the comment and the get call to match. I am keeping the interface method name getPostion and the first parameter postion, because the method name is probably fixed by the adapter's callback interface, and changing it would touch every implementer.

The same callback appears in ClassSchedule2TryClassActivity, so I am renaming there too for consistency. Its dialog field updateNameDialog holds a YnTryClassDialog, so I am calling it ynTryClassDialog. In StoreXQ2Acitivty, TP and p become group and child. This is purely a rename: indexing, the null check and the dialog show/dismiss toggle stay exactly as they are. Nothing new needs a test. A build plus a quick tap-through of each screen will confirm the same course is selected.